Some local names in the remote-control screen are misleading, and that makes the touch and joystick handling harder to follow and review. In handleJoystickMove, the second axis parameter is called `axis` even though it is the Y axis paired with `axisX`. In the touch handler, the pointer index from getActionIndex is stored in a variable called `action`, right next to the real action value. These should read clearly without changing any behaviour.

In handleJoystickMove the parameters are `axisX` and `axis`. The second one is passed to moveJoystick as the Y axis, both when the angle is exactly 0 (a centered stick) and when the computed x and y values are sent. The name hides which axis it is. I want to rename it to `axisY` so the call reads as an X/Y pair. The callers pass arguments by position, so nothing else needs to change for this.

In the touch handler the code already keeps `actionmasked` from getActionMasked. It then stores getActionIndex in a variable named `action`. That value is a pointer index: it feeds getX, getY and getPointerId. Calling it `action` invites someone to compare it against ACTION_UP or ACTION_POINTER_UP, which would be a real bug with multi-touch. I want to rename it to `pointerIndex` at its declaration and at all three uses. The comment above it already calls it the index of the pointer that went down or up, so the new name matches what the comment says.

These are pure renames of local variables and parameters. Control flow, thresholds and the way pressedButtons is keyed by pointer id all stay the same. I also want to fix the misspelled gePrivacyPolicyDialog in the settings screen at the same time. Any existing tests of joystick moves or of multi-touch button press and release should pass unchanged. Compiling is the main check that no use of the old names was missed.